Kotlin projects created by the Android project generator fail to build on the device. The build script compiles the Kotlin sources, but kotlinc never sees the R class that aapt2 generates, so any reference to resources such as R.layout.activity_main stays unresolved and compilation stops. Kotlin builds should compile against the generated R source, the same way the Java path is meant to.

The generated build.sh, in its Kotlin branch, runs kotlinc through `sh` (the termux wrapper's shebang points at a termux path) and passes only `$SRCDIR` as a source, plus `-classpath $ANDROID_JAR` and `-d $BUILD/classes`. The written MainActivity.kt references resource IDs through R, which aapt2 produces as R.java under what is probably the `$GEN` directory. kotlinc compiles mixed Kotlin/Java input for symbol resolution, so it only needs that directory as an extra source root. The error is also hidden: output goes through `grep -v "^warning:" || true`, and the only check is whether `$BUILD/classes` exists. So I add `$GEN` as a second source argument after `$SRCDIR`.

Because kotlinc only reads Java sources and does not emit their classes, R's class files still have to come from elsewhere. I need to confirm that a later step compiles R.java with javac into the same classes directory before dex, or add one. I also need to check that `$GEN` is set and filled before this step in the Kotlin branch. The comment on source writing should say that R.java is compiled together with SRCDIR. A test should generate a Kotlin project and check that the script's kotlinc line includes the GEN directory. Ideally it also builds end to end, with MainActivity resolving R.layout.